Across the generated API client classes, methods put a value into a local variable and return that variable on the next line. Static analysis flags this pattern as noise. The return expression should be returned directly in these places, keeping the same behavior, so the codebase passes the quality checks cleanly.

In NotificationApi, three methods assign a result to a local and return it on the next line. The audience helper joins basePath and localVarPath into `audience`. The service-path helper builds `servicePath` from path plus ServicePath. The async validation method stores the result of postNotificationCall in `localVarCall`. None of these locals is read again, logged, or changed before the return, so they only add length. The same pattern appears in ActivityShareApi, CancelTransactionApi, NationalIdsApi, the StopAndRecall classes, CountryCodesApi and probably others, so I am fixing them all in one pass.

I will return each expression directly. I could mark the locals final or rename them, but that would keep the redundancy the checker complains about. Evaluation order and side effects do not change. The trailing-slash trim on basePath and the replaceFirst on path still run before the concatenation. The existing tests for the generated paths and calls should pass unchanged, and that is the check I need.